In AoVivoActivity, the local variable that holds the layout for the next-show teaser is misspelled `laytouId`. That makes the code harder to read and search. It should get a clear, correctly spelled name, with the teaser looking and behaving exactly as it does now.

In the block that builds the next-show teaser in AoVivoActivity, a local int named `laytouId` is set to `R.layout.activity_aovivo__proximo_show_aovivo` when the show's `ao_vivo` flag is true. Otherwise it is set to `R.layout.activity_aovivo__proximo_show`. It is then passed to `layoutInflater.inflate` along with `rootView`. The name is a transposition typo of "layoutId". It is only a readability issue, but it gets in the way when searching for where layouts are chosen. The sibling teaser code in NovoAoVivoActivity has a similar misspelling (`layouteId`), so I'm renaming both to `layoutId` to keep them consistent.

The variable is local to this block, so the rename touches only its declaration, the two assignments and the inflate call. Nothing outside the method can refer to it. The layout choice, the message format strings and the `ao_vivo` branching all stay the same. There is no behaviour to test beyond the project still compiling; a quick check that both teaser variants still inflate is enough.